Two bugs in NumberProgressBar. A progress value set in XML that exceeds the default max of 100 is dropped even when the XML also sets a larger max, such as progress 150 with max 200. Separately, once the label has hidden a bar, turning the label off leaves the bars hidden. XML attributes should combine correctly and both bars should show again without the label.

In the constructor, setProgress runs before setMax. setProgress checks the value against the current max, which is still the initial 100 at that point, so an XML progress of 150 is rejected even though max becomes 200 on the next line. The fix is to apply max first and then progress, so the check uses the XML max. Making setProgress skip the check during construction would be the other route, but it would leave the ordering dependence in place. The comment above these calls needs rewriting to match. A test should pin that progress=150 with max=200 is kept and progress=250 with max=200 is still rejected.

In the drawing logic, the label branch can set reachedVisible or unreachedVisible to false. The branch with no label computes the rects but never sets those flags back, so a bar hidden earlier stays hidden after the label is turned off. That branch should set both flags to true. A test should turn the label off after a state that hid a bar and check that both bars draw.